The QuizPad and score board tests tap Home grid cells by fixed position (4 and 5), so any change to a user's service list or their order breaks them. They also hide a fault behind retries: relaunching the app up to three times, and pulling QuizPad down a second time when the list comes up empty. Each test class keeps its own copy of the sign-in, open-service and pull-to-refresh helpers. I want one shared set of helpers that opens screens by service letter, and quiz tests that fail when a list does not load on the first try.

Today QuizTest signs in with signIn and immediately works against Home. It opens screens with its own open(home, position), which taps gridView1 at a hard-coded index: QUIZPAD is 4 and SCOREBOARD is 5. Its refresh helper reaches into SwipeRefreshLayout's private mListener, sets refreshing to true, calls onRefresh and settles. On top of that there are two retry paths. relaunch reopens the app up to three times until the grid has an adapter. row pulls QuizPad again if the test's group has not appeared within 5 s. Both carry comments saying that a concurrent call can overwrite a shared reply string and leave the screen empty.

NotifTest and ProfileTest already solve the same problem in their own ways. Each has a private home that signs in and then idles the main looper for 2 s, because after that delay Home marks every screen for a fetch. Each also has a private open by service letter and a private pull. Their open helpers disagree. NotifTest strips the commas from the "services" preference and takes a character index. ProfileTest splits on commas and passes a null view to performItemClick. I am moving one version of each helper into AppRun: home(pin, password, mobile), open(home, letter) and pull(screen). open splits "services" on commas and uses indexOf, so the lookup is by list element rather than by character. It also builds the cell's view with getView, as the old QuizTest helper did. NotifTest keeps a one-argument home that picks the password and mobile and delegates. ProfileTest calls home with the student's credentials.

QuizTest then uses home instead of signIn, "E" for QuizPad and "F" for the score board, and pull instead of refresh. I am dropping relaunch in favour of await(launch()) followed by open, and removing the second pull in row. Keeping the retries would let a list that fails to load on the first attempt go unnoticed, and that is exactly what the tests exist to catch. Whether the shared reply string race is actually fixed in the app still needs a look in the screens' network code. If it is not, these tests may now fail intermittently, and that would be the honest signal rather than something to smooth over.

There are some edge cases to watch. If a letter is missing from "services", indexOf returns -1, and getView(-1) will probably throw rather than tap the wrong cell. That is acceptable, because it fails loudly. The new pull does not call setRefreshing(true) before onRefresh the way the old refresh did. I should check that QuizPad's and the score board's listeners do not depend on that flag being set, for example to clear it or to guard against a second call. Waiting the 2 s in home also changes timing for the quiz tests: screens now see the fetch flags reset before they open, which matches what a real user sees after sign-in.

The OLT result check on the score board also needs a tweak. The ad strip takes room from the expandable list, so after expanding group 2 I call setSelectedGroup(2) to scroll the result into view before reading its text, as a user would.

The tests should establish that QuizPad lists 701 and 702 after a single pull, with no second attempt. They should also show that the score board for a type-one user reports "No results found", that a relaunch straight into Home opens QuizPad by its letter, and that the expanded score board row shows the 8/16 result with its percentile.